EventHandler, along with definitions such as ExplanationDefinition and NavigationBarDefinition, is becoming generic over the event type. Every UI consumer that still names the raw EventHandler no longer compiles. Each consumer needs to declare the type it handles so the project builds again and event handling stays typed consistently.

UsageCarouselContent holds its eventHandler as a plain EventHandler and passes it down to carousel children. Now that EventHandler takes a type parameter, that bare reference no longer compiles. The same break shows up in the sibling code: the slider, stepper, dropdown items, chart section, navigation bar and explanation pager. Those sites read localEventHandler().current or receive the handler as a parameter, so the type argument has to match what the local provides. Across the sibling sites that is EventHandler<AbstractEvent>, so I use the same type here and add the AbstractEvent import.

Making the class generic over Event is an option, but the handler comes from a shared local that is typed to AbstractEvent. A narrower parameter would only push casts onto the callers. Definitions whose own type argument doesn't matter at a given site can take a star projection, as the sibling files do. The remaining non-shown files still need the same pass. This is a compile-level change, so a build that passes, plus the existing carousel behaviour tests, is the main check.